The sleep report's weekly page misbehaves. Its previous and next arrows jump by about a month instead of one week. Some of its events (data sync, account change, re-detected records) refresh a title through the shared report proxy instead of the page checking its own "current week" state. The page also no longer matches the week report view it hosts: the calendar select callback, calendar scrolling, the "scroll to current" registration and the range label.

The page should do the following:
- step exactly one week per arrow tap
- redraw statistics only when it is the tab being shown
- keep its "current week" indicator correct after those events
- work with the current week report view and its callback class

Today `SleepReportWeekFragment` gets its empty-state behaviour through Kotlin delegation, `IFirstEmpty by FirstEmptyImpl()`, and calls `initEmptyView` from `initView`. Several event handlers (`ReDetectedRecordSuccess`, `DataSyncSuccess`, `AccountChange`) call `iReportUIProxy.refreshTitle()`. `ReportAddStatisticsEvent` is filtered by comparing `event.statTabId` with `iReportUIProxy.currentTab`. The arrow buttons add or subtract `DateUtils.MONTH_TIME` from `viewModel.weekStartTime`. That is the visible bug: `getWeekRange` snaps the result to some week, but that week is roughly a month away instead of the adjacent one.

For the arrows I step by seven days using `TimeUnit.DAYS.toMillis(7)`. Because `getWeekRange` still snaps whatever time it receives to its own week, an hour of drift across a daylight-saving change should still land inside the neighbouring week. I want a test to confirm that, though.

For the title refreshes, the fragment already implements `ICheckScrollCurrent` and has `checkCurrent()`. Calling it directly keeps the title and "current week" state local to the page and removes the dependency on the proxy for those three events.

For the statistics event I filter on `isResumed` instead of the tab id. That only means "the shown tab" if the container resumes just the visible page. I still need to check how the report pager is set up; otherwise every cached page would redraw.

The rest is aligning with the week report view and with `ReportWeekCallback`:
- The calendar select listener becomes the `calendarSelectCallback` property, which hands over a day value that `loadWeek` takes directly. The old `isSelect` guard goes away, so I have to be sure the view only invokes it on a real selection.
- `scrollCalendar` becomes `scrollToDate`.
- The range text goes to `textView1` instead of `weekRangeText`.
- `setCurrentScrollable` no longer registers the fragment through `setCheckScrollCurrent(this)`. It only shows today's range and loads the week without scrolling the calendar.
- `vipClick` becomes non-private, because the callback's permission cases now call `vipClick()` instead of `requestRecordPermission()`. Its `faker` flag and `queryWeekReport(owner)` calls also need to match the view.

For the empty state, I hold a `FirstEmptyImpl` in a field and call its `initUi` with the same arguments as before. The class still declares `IFirstEmpty`. I need to make sure nothing else relied on the delegated members being reachable through the fragment, and that the interface's remaining members are still satisfied.

One ordering detail: in the `AccountChange` handler, `checkCurrent()` now runs before `viewModel.weekStartTime` is reset to 0, and `initView` rebuilds afterward. I'll confirm the final indicator state comes out right after the rebuild.

Tests should pin down:
- one tap back from a week start lands on the previous calendar week, and one tap forward on the next
- selecting a day in the calendar loads that day's week without scrolling the calendar again
- `ReportAddStatisticsEvent` changes the chart mode only on the resumed page
- after `DataSyncSuccess` the current-week check reflects today's week
- the range label shows "start - end" in `textView1`, with the year in `textView11`